The full-map dialog in AqiFullMapHolder configures its window with bare magic numbers for the system UI visibility and window flags. Readers can't tell what the numbers mean without looking them up. The behaviour should stay exactly the same, but the code should be readable and consistent with how other dialogs in the app set up their windows.

When AqiFullMapHolder builds its dialog, it calls setSystemUiVisibility(1280) and addFlags(-2147483648) on the window. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). -2147483648 is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Other dialogs already write the same pair, some as Integer.MIN_VALUE, so the one value appears in different literal forms across the project. I'm replacing both numbers with the framework constants, ORed together for the visibility call. This produces identical int values, so runtime behaviour doesn't change.

The matching sites in AqiDetailClick, SunriseSunsetDialogFragment, AqiHelper, LoadingDialog and ConstellationDialogFragment get the same treatment so the pattern reads the same everywhere. This file needs imports for View and WindowManager if they're missing; that still needs a look. A test should check that the dialog's decor view reports the 1280 visibility and that the window flags include the 0x80000000 bit, so nothing shifts.